The tutor play screen's trick list adapter now keeps reasons and tricks as separate data and relies on standard change notification. The view model still writes a single trick list and calls a custom refresh, so the panel shows stale or wrong rows. It needs updating to match.

Two methods in TutorPlayViewModel pick a source the same way. When pq.selectedSimId is 0 they take gc.selectQueue(gc.state.currentSeatIndex()).trickList. Otherwise they take gc.points.tricks. Both hand the result to arrayAdapter.trickList and then call arrayAdapter.refresh(). The adapter is changing elsewhere: it is splitting into separate reasons and tricks properties and dropping its own refresh in favour of the standard notifyDataSetChanged(). That leaves these call sites writing to the wrong property with no way to redraw.

I keep the source selection exactly as it is and only change where the data goes and how the adapter is told to redraw. The first block feeds reasons and the second, whose comment points back to updateTrickList, feeds tricks. Giving reasons a value named trickList looks odd, so I still need to check the method names and the adapter to confirm each block goes to the right property. Calling notifyDataSetChanged() after every assignment keeps both branches consistent. A test should check that switching selectedSimId between 0 and a non-zero value fills the matching property from the expected source and that the adapter is notified each time.